Creating an account and logging in with an e-mail need two fixes. When the phone has no network and the user taps Connect on the mail login screen, the button disappears behind the loading indicator and never comes back, so the user is stuck on a spinner with no way to try again. The sign-up and login calls that carry the e-mail and password should go to the backend's https endpoints, once each, and never to the plain http ones. A failed login should restore the Connect button and hide the loading view.

On the mail login screen, tapping buttonConnect probably hides the button and shows the loading view while the request is in flight. Only the success path moves on (saving id, password and key, then opening TutoActivity or HomeActivity). The error path, probably a Volley error listener, does not put the button back, so an offline attempt leaves the spinner up. For the credential calls, I want /user/signin and /user/login to go through https and never through http. I still need to check which scheme the request builders use now, because the existing tests only check the outcome and not the transport.

The fix for the stuck button belongs in the error callback: make buttonConnect VISIBLE and loading GONE, so the user can tap again. I will do this in the activity's own listener rather than adding a global retry, which keeps the behaviour local and predictable. To test it without a real outage, the activity has to send its requests through a field named "queue". The test can then swap in the offline queue from Host.offline() with ReflectionHelpers. If the activity currently pulls a shared queue inline, I need to move that into such a field. The test waits until the button is visible again and then asserts loading is GONE, so both views must be restored, not just one.

For the scheme, I will extend the existing sign-up test. It asserts exactly one request to "https /user/signin" after sign-up and exactly one to "https /user/login" once LoginMailActivity runs. It also asserts zero for the http variants of both paths, so a duplicate call or a fallback to http fails. This relies on BackendServer.asked counting requests by scheme and path, which probably needs a look or a small extension on the backend side.